The static surround check in SurroundCheckModule, isSurrounded, takes a PlayerSpaceCheck parameter. The related placement and surround helpers now work through ListRegistry, so this type no longer fits. The function should take ListRegistry instead, keeping the surround check consistent with its callers so it compiles and runs alongside them.

isSurrounded is a @JvmStatic companion function. It takes a PlayerSpaceCheck and an EntityPlayer, builds a BlockPos from the player's coordinates with half a block added to the y value, and then checks an array of safe offsets around it. The other code tied to this work passes ListRegistry.INSTANCE into ListenerEntry.traceLine for its target lists. So the first parameter here should be a ListRegistry as well, and the import should point at dev.nuker.pyro.client.support.ListRegistry rather than the checks package.

I am only changing the parameter type and name, from playerSpaceCheck to listRegistry. The body's handling of the position and offsets stays as it is. Whether the body actually uses the first parameter still needs a look. Every caller of isSurrounded has to pass a ListRegistry, probably ListRegistry.INSTANCE, so I need to find those call sites and update them. A test should pin down that a player fully enclosed at all safe offsets still reports surrounded, and that a player with a gap does not.